The tile cache loader is hard to read and easy to break. It borrows Tile fields whose names belong to other purposes: screenX, screenY and screenZ carry the data offset, the index slot and the payload length, and label carries the cache file path. Local names are just as misleading, among them u, j, s, tile1 and apicPicture, and a loop keeps hex path digits in variables named tileX and tileY. I want these renamed to say what they actually hold, with no change in behaviour, so that later fixes to cache reading carry less risk.

The loader takes an array of tiles and builds a cache file path for each one. It walks the zoom's directory depth one hex digit per axis and then works out a Morton-interleaved slot within the file. It stores the path in tile.label and the slot in tile.screenY. It then insertion-sorts the tiles by path, and by slot when two paths match past prefixLength. For each distinct file it reads the header, checks the magic and version, and takes the index offset into a local named j. Next it reads a six-byte index entry per tile into screenX and screenZ, which hold the offset and the length. Finally it sorts that file's tiles by offset and reads each payload behind a 38-byte header it builds itself. None of that logic is in question. The trouble is that every step uses a field or local whose name tells a reader the wrong thing.

The cause is field reuse on Tile. screenX, screenY, screenZ and label are package-private ints and a String, and the names suggest on-screen placement. Comments such as "screenY is reused to carry the index slot offset" exist only because the name misleads. I could leave the fields alone and add more comments, or bundle the per-file scratch data into a side structure keyed by tile. Comments still leave every read site confusing. A side structure changes how memory is allocated in a path that already guards against OutOfMemoryError. The cheaper and clearer choice is to rename the four fields on Tile to cacheOffset, cacheSlot, cacheLength and filePath, and then fix every use. Because the fields are package-private, their users are probably within the package. Still, I need to search the whole project for any remaining reads of screenX, screenY, screenZ and label before I rename them, since a missed use would fail to compile and not silently misbehave.

Inside FileCache the locals get the same treatment. The parameter tilesToCache becomes tiles, and task stays as it is. In the path loop, tileX and tileY become digitX and digitY, because they hold per-level quotients that index hexDigits and not tile coordinates. The outer j, which is really the index table offset, becomes indexOffset, so it no longer shadows in meaning the j used in the prefix comparison. s becomes filePath, file2 becomes cacheFile, lastX and lastZoomLevel become offset and length, tile1 becomes tile, and apicPicture becomes tileData. In the queue-dedup loop, u becomes queued. In eraseAllSynchro, cleanFailed becomes failureMessage. In the requeue path, the reset of label to null becomes a reset of filePath.

A few spots need care. The catch block that builds debug strings declares s1 and s2 in separate try scopes. Naming both message is legal, because each sits in its own block, and the strings are still unused as before. The field declaration order on Tile stays the same, and only the names change. The early returns on a short read or a failed index read still hand back the array, with unfilled tiles keeping null data. An offset of 0 still means an empty slot.

Elsewhere I am making the same kind of naming cleanup: parameters in Tile.setHeaderCode, ScaleView.attachController and Downloader.downloadProccess, the key index locals in xorAndHash, and the drawable local in JamsButton.startBlink. None of these alter behaviour.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. A batch of tiles spread over two cache files, including a duplicate request and an empty slot, should come back with identical pure data before and after. That means the same 38-byte header, the same payload bytes and null for the empty slot. Requeued tiles should still rebuild their path, and the dedup check should still drop a second request with the same x, y, zoom and type.